When I open the replies for a comment, post a reply, then leave that reply screen and come back to it before closing it, the reply count on the original comment goes up by more than one. Only one reply was sent, so the count on the row I came from should rise by exactly one, however many times the reply screen is stopped and restarted. Wrong counts make the comment list look unreliable. Replies posted after returning to the screen should still be counted.

In CommentNewActivity's onStop the screen builds a change event, sets event.totalCount to defaultTotalCount + changedCount, fills in commentId from commentBean, and posts it on EventBus. Nothing clears changedCount afterwards. So every later stop of the same screen posts the same pending change again. The row that opened the screen probably ends up applying it once per stop, though I still need to check exactly how the receiver uses totalCount. The block is probably guarded on there being a change to report, and that guard should be checked too.

My fix is to settle the change once it has been reported. Right after posting, I add changedCount into defaultTotalCount and set changedCount back to 0. A second stop with no new replies then has nothing new to report: either the guard skips the post, or the event carries the same total as before. If I reply again after coming back, only that new reply is counted, on top of the settled total. I considered two other options. One is posting only from onDestroy, but then the parent row would not update while the reply screen is merely stopped behind it. The other is a one-shot "already posted" flag, but that would drop replies made after returning to the screen. Folding the count in avoids both problems.

The test logs in, opens comments, and finds a known comment and its getReplaynum(). It taps that row's reply view, using the adapter's header count to get the row position. It builds the reply activity from the started intent, waits for the existing reply, and sends a new one through the editor action. Then it runs the reply screen through pause, stop, restart, start, resume, pause, stop and destroy. It pins down that the original bean's reply count is exactly one more than before.